Tapping the Radio entry in the main navigation drawer does nothing. The radio directory screen is never opened, so users cannot reach radio stations from the drawer. Selecting Radio should open the station directory, the same way Library opens the library screen.

In MainNavigationFragment's click handling, the nav_library branch calls showFragmentWhenResumed on PlayerMainActivity with a new LibraryFragment. The nav_radio branch only holds a commented-out call marked "UNBUILT DirectoryFragment", so the item silently does nothing. DirectoryFragment now builds, and PlayerMainActivity is also getting its import and its SHOW_FAV_STATIONS intent path turned back on. So I enable the real call here and import app.ui.fragment.DirectoryFragment.

I use showFragmentWhenResumed rather than a direct showFragment. That matches the Library branch and the activity's note that a transaction committed after state is saved can throw. The sibling list fragments are moving to the same deferred call. The UPnP branch stays commented out, since that activity is still unbuilt. A test should check that selecting nav_radio puts a DirectoryFragment on screen. It should also cover the case where the click arrives while the activity is not resumed, where the fragment should appear after resume without a crash.